On the settings screen, the "修改密码" (change password) and "反馈" (feedback) rows still open the old password and feedback screens. The app's screens are being regrouped into feature packages, so these rows should open the current screens there, or they break.

Right now `Setting_activity` builds its intents from same-package classes, `changepd_Activity` for `relativeLayout_setting6` and `feedback_Activity` for `relativeLayout_setting7`. Other screens are moving too: callers that used `SiteActivity` and `MarathonDetails1Activity` are being pointed at their replacements. So these old classes are probably being superseded. I will point the rows at `ForgetPwdActivity` in the login package and `FeedBackActivity` in `mine.settings`, using plain imports. `LoginRoute` uses `setClassName` to avoid a compile-time dependency on the login package, but this settings screen can reference those classes directly, and direct references let the compiler catch a wrong name.

I also import `UpdateActivity` so the version-update row can open it. I still need to check how that case currently builds its intent. `ForgetPwdActivity` is a forgot-password flow, so I need to confirm it works when a logged-in user opens it with no extras. Both targets must be declared in the manifest. A test should pin down that tapping each row starts exactly the expected component.